On the exchange chart, the candle values (open, high, low, close) are parsed from the server rows with the general number parser. They should go through the same float parsing the app is standardising on, which is meant to cope with formatted or untidy numeric text. The candles need to match the source data, and these fields should not parse differently from the rest of the app.

Right now, for each row in the candle loop, I build a valueInfo. I look up the OPEN, HIGH, LOW and CLOSE entries by their IndexItemProtocol.Response ordinals, call toString and trim, and pass the text to FormatUtils.parseNumber. The time formatting above that stays as it is. Only the four price fields change, and each should go through FormatUtils.parseFloatClean instead. The network callback is also being renamed from onReceive to onResponse in BusinessIndexFragment, so this belongs to a wider alignment of helper and callback APIs. I am not patching one value.

I am replacing the call on each field rather than adding my own cleanup, such as stripping separators before parseNumber. That keeps the parsing rules in FormatUtils, where every caller gets the same behaviour. Before I switch, I need to check that parseFloatClean returns a type the valueInfo price fields accept. I also need to see what it returns for empty strings, placeholder dashes or other non-numeric text, because a bad row must not throw inside the loop. I should probably also search for other parseNumber callers that ought to move with this. A test should feed in plain decimals, negatives, text with thousands separators and blank values, and check that the open, high, low and close come out right.